Callers expect to reach the suspending SOCK request as SockRequestHelper.requestSockAndAwait(...) and to match its result as SockResult.SockSuccess or SockResult.SockError. Today it is a top-level function, and the result cases are named Success and Error, so those callers do not build. Both names should work, and the behaviour should stay as it is.

Right now requestSockAndAwait is a top-level suspend function. It calls MiniSockService.requestSock and resumes the continuation through CoroutineUtils.resumeIfActive. On onFailure it resumes with SockResult.Error(errorCode, errorMsg) and drops the failure bytes. On onResponse it runs the transform. A null result becomes an Error with only the message "转换失败", which gives the default code -100. Otherwise it becomes Success(o). Callers written as SockRequestHelper.x() have nothing to resolve against. A file-level JVM name would only help Java callers, so I wrap the function in an object SockRequestHelper instead. I also switch the result constructors to SockSuccess and SockError, to match the renamed cases of the sealed class.

I keep the logic as it is: the same -100 default, the same dropped failure bytes, and resumeIfActive so a cancelled coroutine is not resumed. The qualified call to CoroutineUtils.resumeIfActive needs a CoroutineUtils object to exist next to the extension, so I check that it resolves. Every `when` over SockResult and every caller of the function probably needs updating too. Tests should cover these cases: a failure gives SockError with the given code and message; a null transform gives SockError(-100, "转换失败"); a success gives SockSuccess holding the data; and cancelling before the callback does not throw.